Comparing two dates by day count goes wrong around midnight for anyone not in UTC. Day numbers currently roll over at UTC midnight, while the year comparison uses the device's default time zone. So two moments on the same local day can count as different days, and the reverse also happens. Day boundaries should follow local midnight.

Today diffDay1 and diffDay2 take the raw epoch milliseconds from each Calendar's time, convert them to a Duration and truncate to whole days. Epoch milliseconds are UTC-based, so the day index changes at UTC midnight. Meanwhile diffYear and secondYear come from Calendar.get(Calendar.YEAR), which reflects the calendar's own (default) zone. Mixing the two means a day label can disagree with the local date near midnight, for example 23:30 local west of UTC.

I'll shift each instant into local milliseconds by adding the Calendar's ZONE_OFFSET and DST_OFFSET before dividing into days. Taking the offsets from each calendar, not from a fixed zone, keeps DST correct per date and matches whatever zone the calendars use for YEAR. The comment needs rewording to say days turn over at local midnight, and that the example value holds in UTC. Tests should pin instants just before and after local midnight in a non-UTC zone, including across a DST change.